The provider that builds `CenterRepo` still resolves `RemoteService` and `LocalStore` and only accepts a `CenterDIHolder`. The repository's dependencies have moved to a preference store and a cache key provider, so this provider should build it from those. It should also accept any DI-aware holder.

In the fallback branch of `ProviderLambda.invoke`, `arg` is cast to `CenterDIHolder`. Two lazy `instance()` delegates are then taken from `holder.di`, one typed `RemoteService` and one typed `LocalStore`, and both are passed to the `CenterRepo` constructor. That constructor probably now takes a `PreferenceStore` and a `CacheKeyProvider`, so the delegates need those types, with matching imports. Since `arg` is declared `Any?`, there is no compile-time check on it, and the cast is the only place a wrong holder shows up.

The branch only uses `holder.di`, so casting to `DIAware` is enough. Then any DI container holder works, not just `CenterDIHolder`, and the imports of that class and of the old service types can go. I'll keep the local names `remoteService` and `localStore` to keep the change small, even though they no longer describe the types. Renaming them is optional.

Other things still need a look:
- the callers that pass `arg`, in case any pass something that is not `DIAware`;
- the DI module, which must bind `PreferenceStore` and `CacheKeyProvider`, otherwise resolution fails when the constructor reads the delegates.

A test should run this branch with a `DIAware` holder that binds both types, and check that a `CenterRepo` comes back.